The sleep report screen fails to build. It calls helpers, chart setters, popup builders and callback types under short, unclear names, such as f_2, j0_2, o0_2, i_2, d0_2, a, X0, Y0, g and R(). It also imports packages like piechart, chartstyle, popup, picker and network. None of these match the utility, charting, popup and callback APIs the project actually uses. The screen should compile against those real APIs and behave exactly as before: the month picker, the day strip, the sleep sync and fetch, the loading and empty states, and the stage pie chart with its legend.

The activity does everything through names I can't match to any dependency. The status bar is set up with f_2.a and f_2.j. The current date comes from j0_2.c, and the weekday label from j0_2.a. Emptiness checks go through i_2.a. UI-thread work uses o0_2.c and o0_2.d. The BLE address is read with d0_2.h, and navigation goes through a.i. The loading popup is closed with R(). The pie chart uses PieChartModel, ChartPalette.COLORS, the data-set setters X0, W0, a1, b1, Y0 and j1, the legend calls g, i, M, K and L, and pieChart.g(1000). The picker is built with c0/e0/i0 and shown through Popup.PopupBuilder. Because these types don't match the libraries on the classpath, the file can't compile.

The fix is to map each call to the real API it plainly stands for, judging by its arguments and the comments next to it. On the blankj side, BarUtils handles the status-bar margin and color. TimeUtils provides getNowDate and getChineseWeek. CollectionUtils.isEmpty replaces the emptiness check. ThreadUtils provides runOnUiThread and runOnUiThreadDelayed. SPStaticUtils.getString reads the address, and ActivityUtils.startActivity starts the report. For charts, I'll use MPAndroidChart's PieData, ColorTemplate.COLORFUL_COLORS, setColors, setValueTextColor, setValueTextSize, setDrawValues and setSliceSpace. On the legend I'll use setEnabled, setTextSize and the three alignment and orientation setters. For popups, XPopup.Builder with asCustom shows the picker. TimePickerPopup gets setDateRange, setMode and setTimePickerListener, and smartDismiss closes the loading popup. The sibling files already import callback.ApiCallback and com.lxj.xpopupext.listener.TimePickerListener, so I'll point this file at the same packages.

I could wrap these calls in a local adapter layer that keeps the short names. That would only preserve names nobody can read, and the other screens are moving to the real library calls anyway, so I'll do the same here. I'll avoid behavior changes in the same pass. The data set still gets setColors twice, first the template palette and then the four resource colors, and the second call wins. setDrawValues(false) is still called twice. Both redundancies stay as they are so the chart renders exactly as it did.

There are a few spots where the mapping is a judgement call. I'm reading pieChart.g(1000) as animateY(1000), which is probably right for a chart animation that takes a duration. The picker listener's callback has to become onTimeConfirm, because that is what the xpopupext listener declares, and @Override won't compile otherwise. I also need to check that any other methods the listener implements match that interface. For o0_2.d, the delayed scroll should keep whatever delay argument it already passes. The two ThreadUtils variants must stay distinct so the scroll stays delayed and the show/hide calls don't. Likewise, the emptiness checks must keep their polarity: the `!` before clearing calendarBeans, and the early return when sleepData is empty.

Beyond this file, the adapters and activities that share these helpers need the same mapping, and some of them are already being moved to these names. I still need to look at the R import and the generated binding in this module to make sure they resolve to the real application package.

To verify, the first check is that the module compiles. After that, opening the screen should show the status bar in white with the margin applied. Today should be preselected and scrolled into view in the current month, and day 1 in any other month. Picking a month through the popup should rebuild the strip. A failed fetch should close the loader and show noDataView. An empty sleep list should do the same on the UI thread. A populated day should draw the pie with the four resource colors, no value text, a hidden description and a centered horizontal legend at the top.